The recommended-products ad code builds its one-item lists (the template id and the page-view id targeting value) through an unclear `kotlin.collections.d.c` call. This is hard to read and ties us to an opaque Kotlin-internal name. It should use a clear, standard way to build a one-item list, with the ad request unchanged.

In `RecommendedProductsSection`, when the position is in range and `csw` is non-empty, the code makes `templateIds` from "11975236". When `pageViewId` is non-null, it also makes a one-element list for the "pageviewid" entry passed to `FormatUtils.mapOf`. Both lists come from `kotlin.collections.d.c`. I can only infer from the call sites that it builds a single-element list. The name says nothing, and it probably isn't a stable entry point to depend on. `java.util.Collections.singletonList` states the intent and needs no Kotlin helper. For the multi-element `kotlin.collections.e.i` calls in other files, `CollectionsKt.listOf` is the clear choice. This file has only the single-element case.

`singletonList` returns an immutable list. I still need to check that `mapOf`, `buildAdTargeting`'s merge and the ad request never modify these lists. The null branch stays as it is: `extraTargeting` is null. The same swap is needed across the other ad and tracking classes. A test should pin down that `templateIds` is exactly ["11975236"], that "pageviewid" maps to a one-element list holding the id, and that a null id gives no entry.